On the landing page, some things do nothing when tapped. Choosing "all" on a VOD row does nothing: only the live TV row reacts, taking the user to the TV screen. A banner that points to a VOD category is also ignored, while channel, film and series banners open normally. Both should open the category's content grid, titled with the row's or banner's title and paged from the category's address. This lets users browse a whole category straight from the landing page instead of hitting a dead tap.

Today the landing page's category select listener handles only `LandingContentCategoryInfo.ContentType.LIVE_TV` and navigates to `WatchTVFragment`. Every other row type falls through silently. The banner click listener covers channel banners through `fetchChannelInfo`, and `VOD_CONTENT` and `VOD_SERIES` through `openVod`. `LandingContentInfo.BannerType.VOD_CATEGORY` reaches no branch, so those taps are swallowed too.

The grid screen for a category is `VodContentFragment`. It probably reads a `VodContentParentInfo` from the bundle key "tr.ixvoza.appVOD_CONTENT_PARENT_INFO" and pages from its `requestUri`. So I'll add one private helper. It builds a `VodContentParentInfo` with a title and request URI, wraps it with `Parcels.wrap`, and navigates there. Both entry points go through that one helper rather than duplicating the bundle setup. `VodContentParentInfo` currently has only getters, so it needs `setTitle` and `setRequestUri`. It also needs a Parceler wrapper that can write its private fields, including the `vodContentInfoList`. That list stays null here, so the wrapper has to handle null by writing -1 for the size.

Where the category address comes from is the awkward part. A banner carries its own `getContentUrl()`, so that case is direct. A VOD row has no address of its own on the category object as far as I'm using it. The items in the row carry the address they were fetched from, so I'll take the first content's `getContentUrl()`. That means I only handle the VOD "all" case when `getContents()` is non-null and non-empty. An empty VOD row stays inert instead of throwing. I'm assuming every item in a row shares the same category address, which probably holds but is worth checking against the landing response. Rows of other types still do nothing, as before.

A test should check three things. Selecting "all" on a VOD row with items opens `VodContentFragment` with the row title and the first item's URL. A VOD row with null or empty contents does nothing. A `VOD_CATEGORY` banner opens the grid with the banner's title and URL. A round-trip through the parcel wrapper should also keep title and requestUri and bring a null list back as null.